When a lucky bag init event replaces the room's lucky bag list, listeners to the lucky bag flow are not told about the new list, so the UI can show stale bags. They should get the new list, just as they do after the first load.

On start, `initListener` loads the list with `getLuckBagList(roomId)` through `abvyudoz`. The handler clears `luckyBags`, adds the response data, starts the countdown and launches `emitLuckyBagList`, which pushes `luckyBags` into `bagCountFlow`. That emit is private, so the code that handles the init event cannot trigger it. I make `emitLuckyBagList` non-private so a small suspend action holding the service can call it once the list has been swapped. I prefer this to copying the emit, or exposing `bagCountFlow`, elsewhere.

The load call passes its lambda as a trailing lambda. The request helper elsewhere takes a success lambda first and an error lambda second, so a trailing lambda probably binds to the wrong parameter. I move the handler inside the parentheses so it is the success callback. The emit sends the `luckyBags` instance itself, so the action must run only after the list is replaced. A test should check that `bagCountFlow` emits the new list after an init event, and that a successful first load still emits.